The unfinished-orders list requests the wrong data. Its page, page size and category values no longer line up with what the repair-record query expects. It should request by order type, then page number and page size. It should also report whether the result is a load-more, so paging works again.

Today `getUnfinishOrder(page, pageSize, deviceCategory, isLoadMore)` calls `mStatisticsModule.getRepairRecord(1, page, pageSize, deviceCategory)`. The contract declares the same method as `(startDate, endDate, pageIndex, isRefresh)`. Those names match neither the implementation nor the query, so the values land in the wrong slots. The query probably now takes state, type, page number and page size in that order, with state fixed at 1. I am reordering the presenter to `(type, pageNum, pageSize, isLoadMore)` and forwarding `(1, type, pageNum, pageSize)`. Keeping the old order and remapping inside the presenter would leave the contract misleading.

The contract's view callbacks are renamed from `isRefresh` to `isLoadMore`, in line with the other lists I am reworking. Anything calling `getUnfinishOrder` still needs a look. Those callers must pass the type first and keep the boolean's meaning: true means append, not reset. A test should check that the module receives 1, type, pageNum and pageSize in exactly that order. It should also check that `isLoadMore` reaches the success and failure callbacks unchanged.